The view binding classes look up their child views through `lt1.x(id, rootView)`, a helper whose name says nothing about what it does and whose argument order is the reverse of the usual `(root, id)` convention. This makes the binding code hard to read and review, and it ties every layout binding to that opaque helper. The binding classes, starting with the gallery image viewer binding, should use the standard AndroidX view binding child lookup, with the same lookup order, null checks and error reporting as today.

Right now `ActivityGalleryImageViewerBinding.bind` resolves adFrame, ads, back_button, full_image_viewer, menu_button and rotate_btn one at a time through `lt1.x(R.id.…, rootView)`. It sets `id` before each lookup so that a missing child is reported by its id. It calls `IncludeAdsBinding.bind(ads)` and discards the result. It casts `rootView` to `ConstraintLayout` only after every child has been found. The trouble is only the helper. `lt1` is an unclear name and puts the id before the root, so anyone reading the file has to guess what it does. AndroidX already has `ViewBindings.findChildViewById(View, int)`, which returns the child or null. That is exactly the contract the surrounding null checks rely on.

I will swap the import of `unnamed.lt1` for `androidx.viewbinding.ViewBindings` and rewrite each call with the root first and the id second. I will not restructure the labeled `missingId` block, move the root cast or drop the `IncludeAdsBinding.bind` validation. The casts to `HackyViewPager`, `ImageButton` and `FrameLayout` stay as they are, so the same `ClassCastException`s still happen for wrong view types. The `vi3` import stays because the class still implements it. The same mechanical swap is needed in the sibling bindings: settings, gallery, the action bar layout, the interaction dialog and probably others. In each one the argument order has to flip. Passing `(id, rootView)` by habit would not compile, which helps catch mistakes. The project also needs the viewbinding artifact on the classpath, and that still needs a look.

A test should inflate the layout and check that `bind` succeeds and that the ads include is still validated. It should remove each child in turn and check that the exception names that first missing id. A ViewPager that is not a `HackyViewPager` should still raise `ClassCastException`.